Sharing from the outdoor-run share screen still relies on the old view-capture helper in BitmapUtil and on the old showFragment navigation call. The other share screens are moving to a single screenshot utility and to openFragment. This screen should do the same, so that the shared image is produced the same way everywhere and leaving without a record opens the run-type chooser consistently.

Right now ShareOutdoorFragment, when the share icon is tapped, waits for the map snapshot in onSnapshotReady. It then combines that map bitmap with BitmapUtil.captureView(rootLayout), saves the result through BitmapUtil.saveBitmap, and shares only when the returned path is non-null. The back key and the back button each call activity.showFragment(RunTypeChooseFragment.class) unless isFromRecord is set, in which case they call goBack. Other fragments such as SportRecordShareFragment and GroupQrCodeFragment are switching to ScreenshotUtil.captureView, and ShareRecordFragment is switching to openFragment. Leaving this fragment on the old calls would split the behaviour between screens.

I'll import ScreenshotUtil and swap only the capture call. BitmapUtil.combineBitmaps and saveBitmap stay as they are, because the combining and saving logic isn't part of this move. Both navigation sites change to openFragment, and the isFromRecord branch keeps calling goBack. The null-path case still skips sharing. I should check that ScreenshotUtil.captureView returns a bitmap of the same size and config as before, or combineBitmaps could misalign the layers. A test should confirm that a combined image is saved and shared, and that back navigation without a record lands on RunTypeChooseFragment.